The ImageHeaderParser interface in the decode package does not compile cleanly against Glide. It refers to the nested image-type enum by an unusual dollar-sign name, and its orientation methods take a cache.MediaStorage instead of Glide's byte array pool. Implementations should plug into Glide's decoding pipeline without adapters.

Right now the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType. That is the binary name of a nested type, and Java source cannot import it that way, so both getType overloads fail to resolve. I'll switch to the source form, ImageHeaderParser.ImageType, and refer to ImageType directly. There's a naming wrinkle here: our interface is also called ImageHeaderParser. Importing the nested type by its fully qualified Glide path avoids any ambiguity with our own name. The orientation methods take a MediaStorage as the byte pool. The Javadoc says the pool is handed through to the orientation reads, so the callee expects Glide's ArrayPool. A MediaStorage there probably means callers either can't pass Glide's pool or need a wrapper.

For this I'll change only the types and keep the method set and the IOException declarations as they are. Every implementer and caller that passes a MediaStorage into getOrientation needs updating. Whether the cache.MediaStorage import is still needed anywhere else has to be checked. A compile check of the implementers is the main test. A small test that a stub parser can be given an ArrayPool (for example a LruArrayPool) and returns an orientation would lock in the signature.